Leaving the nearby screen does not clean up its banner ads. The Facebook and Google banner views keep running after the fragment's view is gone, and the Unity banner listener stays registered. This can leak the fragment and its views, and late ad callbacks may touch a layout that no longer exists. When the fragment's view is torn down, its banners should be released and the Unity listener cleared. Other ad-showing screens need the same fix.

Right now `loadBannerFB` creates the Facebook `AdView` as a final local, adds it to `linAdViewBanner`, and loads it. On error it falls back to Google, then Unity, as the comment says. `loadBannerAdGoogle` builds its `googleAdView` as a local too. Nothing keeps a reference to either view, and the fragment has no view-teardown hook. So nobody ever calls `destroy()` on them. The Unity listener registered through `UnityBanners` is probably never unset either, and it likely holds the fragment through the inner `UnityBannerAdsListener`.

My fix is to make both banners fields, `adView` and `googleAdView`, and assign them in the loaders instead of declaring locals. Then I override `onDestroyView` to clear the Unity listener with `UnityBanners.setBannerListener(null)` and destroy both views. I'm choosing `onDestroyView` over `onDestroy` because the banners live inside the fragment's view hierarchy, which can be destroyed and recreated while the fragment instance survives, for example on the back stack. The Google banner is only built on the fallback path, so it can be null at teardown and needs a null check.

The other ad-hosting screens also keep their Google banners in locals. `NotificationFragment` gets the same `onDestroyView` treatment. `CallHistoryActivity` and `SearchUserActivity` keep their banners in fields and release them, plus the Unity listener, in `onDestroy`. A test should open the fragment, navigate away and back, and confirm the old banner views were destroyed, no ad callback reaches a stale view, and the fragment is not retained.